Refreshing is handled through a project-specific listener interface, and string handling leans on home-grown helper classes that duplicate the Kotlin and AndroidX libraries we already ship. The company detail screen, the games screens and the ranking screen should refresh through the standard AndroidX swipe-refresh listener contract. The company detail screen should build its section path and parse its numeric fields with the standard library, with identical results: "Acme Corp" still becomes "acme-corp", and unparseable or missing numbers still show an empty value. This removes code we maintain ourselves.

Right now CompanyDetailFragment implements CompanyListener. BaseActivity.refreshFragments checks for that interface, on the fragment itself or on each page of a TabsFragment, and calls refreshData on it. The same custom interface sits on GamesStatsFragment, GamesListFragment and CompaniesRankingFragment. AndroidX already has SwipeRefreshLayout.OnRefreshListener with a single onRefresh method, and it means the same thing. So I'm switching every implementer and the dispatcher in refreshFragments over to it together. If I only change some of them, the instanceof checks stop matching and those screens quietly never refresh. The comment in refreshFragments that names the interface needs updating too.

With the interface changed, the refresh entry point in CompanyDetailFragment has to be onRefresh rather than refreshData. I still need to check the existing override in this class and rename it, or whatever it currently overrides will no longer compile. The same goes for the three other fragments. I also need to check whether anything else in the project calls refreshData directly or refers to CompanyListener. Once nothing uses it, the interface can go.

For the section path, the name comes from StringUtils4.replaceAll(title, " ", "-") and is then lower-cased with Locale.ROOT. Kotlin's String.replace(String, String) does a literal replacement, not a regex one, so spaces still become hyphens one for one. Keeping Locale.ROOT matters: dropping it would let a Turkish device turn "I" into a dotless i and break the "/los-100-mejores/acme-corp" style path. The null handling stays the same. A null company or null title still gives a null name, which StringBuilder appends as the text "null". That is existing behaviour I'm not touching here.

For the numeric labels, every field goes through StringUtils4.parseIntOrNull and then ColorUtils2.formatNumber. String.toIntOrNull gives null for anything that isn't a valid base-10 Int, including empty strings, decimals and values out of range. That null reaches setHtmlText and the label renders with an empty value, just as the comment describes. I'm assuming the old helper didn't trim whitespace or accept thousands separators. If it did, values like " 120" or "1.200" would now show empty, so I need to read StringUtils4 before removing it.

The same clean-up runs elsewhere. AdLoadContinuation moves from ResultUtils.throwOnFailure to kotlin.ResultKt and from StringUtils4.toIntOrNull to StringsKt.toIntOrNull. BaseActivity reads preferences through PreferenceManager.getDefaultSharedPreferences instead of Exceptions.getPreferences, which is probably the same default store. That needs confirming, or the "LAST_SUBS_CHECK" timestamp and the stored purchase keys would seem to reset. I'll also add the SwipeRefreshLayout import to each affected file.

Tests should pin down a few things. refreshFragments must call onRefresh on a plain fragment that implements the new listener, and on every listener page inside a TabsFragment, but never on the TabsFragment itself. With a TabsFragment that has no adapter or zero pages, it must do nothing. The section array for the title "Acme Corp" must end in "acme-corp", including when the default locale is Turkish. The numeric labels should cover "42", "", "abc", "3.5" and a value beyond Int range, with only the first formatted and the rest rendering empty.